The mergeFrom parsing loops in our nano protobuf message classes call the input reader and WireFormatNano through single-letter methods such as a(), f(), g(), j() and k(). Nobody can tell from those names what is being read from the stream. The parsers should say plainly what they read (tag, int64, int32, bool, string, unknown field), so they can be reviewed and maintained.

In ReqOfExitLevelTestingEarly, mergeFrom reads a tag with input.a() and stops on 0. Tag 8 sets confirmExit_ through j(), 16 sets testId_ through f(), 24 sets exitScene_ through g(), and 34 sets gdExtJson_ through k(). Each of these also sets a bit in bitField0_. Any other tag goes to WireFormatNano.a, and a false result ends parsing. The tag comment pins down only the wire types, so the mapping comes from the fields each call fills: varint int64, varint int32, varint bool, and length-delimited string. I will rename each call to readTag, readBool, readInt64, readInt32, readString and parseUnknownField. The same opaque names show up in sibling classes such as RespOfGetUESTCLevelTestEntranceInfo, RespOfAnswerUESTCLevelTestExercise and RespOfGetUESTCLevelTestExercise. That last one also needs readMessage for nested messages.

This is a rename, not a behaviour change. The tag order, the bitField0_ masks and the early return all stay as they are. The renames only work if the reader class and WireFormatNano themselves offer these readable names, so that part still needs a look. Overloads of a() have to be split carefully, because readTag and readMessage currently share the name a. A test should parse a known byte stream with all four fields present, plus an unknown tag, and check each field and bit.